The long-note editor misbehaves in four ways. A note opened with a pending attachment or photo can act on it before the screen's list, data and tags are set up. An activity attachment that is ignored (no activity entity, or its tag already present) is never cleared, so it stays pending. Tapping a text block after scrolling focuses the wrong block. The first-use guide stacks another copy on every resume until it is tapped. Each should behave correctly: pending events handled once against a ready screen, the tapped block focused, and one guide shown at a time.

In onCreate, the activity calls EventBus.getDefault().registerSticky(this) before initDialog, initListView, initData and initTagFlow. Sticky registration can deliver an AttachInfo or PhotoEvent posted before the screen existed, probably as part of the register call itself. That means a handler may run while customTags, the adapter or the list view are not yet built. The fix is to register after those init calls and before registerLayoutListener. Deferring the handling some other way would add more state than simply ordering the setup first.

In the AttachInfo handler for type 1, there are two early returns. One is taken when attachInfo.activityEntity is null. The other is taken when a tag in customTags already has a TagValId equal to activityEntity.activityId. Neither return clears the sticky event, so the event probably stays in the bus and is delivered again the next time something registers sticky. I'll call removeStickyEvent(AttachInfo.class) before each return. The normal path probably already clears it further down, and that still needs a look. This also pairs with the reordering: the duplicate check reads customTags, so it only means something once initTagFlow or initData has filled that list.

In the touch handling that focuses a LongNoteContentView, i is the index of the child among the list view's visible children, not an adapter position. Passing it straight into photoAdapter.setFocusPosition is only right when the list is scrolled to the top. Adding lvEditDiary.getFirstVisiblePosition() converts it to the adapter position. The child itself still gets requestEditFocus directly, so only the adapter's notion of focus was off.

For showGuideOverlay, the preference is written only on tap, so each resume before the tap adds another RelativeLayout to the decor view. Those overlays stack up, and one tap removes only the top one. I'll keep the flag-on-tap behaviour, since the guide should persist until acknowledged. I'll hold the added view in a guideOverlay field, skip creation while it is non-null, and clear it in the click listener. Tests should pin down four things. Resuming twice before tapping leaves one overlay. Tapping a block after scrolling sets the focus to the matching adapter position. A duplicate or entity-less activity AttachInfo is not redelivered. A sticky event posted before launch is handled with the tag list already populated.